The chat member code reads a participant's JID through a method called `hasListeners()` and its database id through `getId3()`. Neither name says what it returns, which makes this code hard to read and easy to misuse. The contact and user-profile lookups it relies on also have names that no longer match the data-access layer.

I want this class to use accessors and finders whose names say what they return: a JID, an id, a contact looked up by phone or by contact id, a user profile looked up by JID. Existing behaviour must stay the same. This includes the null returns and the display-name fallbacks.

Right now `ElvavoChatMember` gets a JID by calling `hasListeners()` in two places: on the view identity when building a member from it, and on a `DBChatParticipant` in `fromParticipant`. The success log in `insertToDatabaseWithRoom` also prints `hasListeners()` as the "jid" and `getId3()` as the "id". A method named like a boolean check that returns a String JID is misleading, and nothing in the name says `getId3` is the row id. The same confusing names show up in `InteractionMapper`, `ChatRoomListenerDispatcher` and `ElvavoMUC`. So this class is one of several call sites to move together onto `getJid()`/`getId()` for participants and `getChatParticipantId()` for the identity view.

The lookups need the same treatment. The phone-based contact search `getByLocalPart` becomes `findByPhone`. It is still given `ElvavoStringUtils.parseName(chatMemberJid)`, so the argument is unchanged. I still need to check that the new finder matches numbers the same way. `getRoom()` calls `getByContactId(id, false)`, and I want a plain `findByContactId(id)`. Dropping that boolean is only correct if the finder behaves like the `false` variant. That needs a look before I rely on it, because if the flag meant something like "create if missing" the behaviour would change. `getRoom()` still throws `NumberFormatException` when the room id is not numeric, as its comment says. Saving a parsed profile moves from `saveProfile` to `updateUserProfile` with the same three arguments.

The display-name path needs the most care. Today the non-SMS branch calls `UserProfile.getDisplayName(jid)`, which hides the profile lookup. I'd rather fetch the `DBUserProfile` by JID and read its name myself. That needs the `DBUserProfile` import and an explicit null check: when no profile exists, the name stays null. That matters because the next step is the `Strings.isNullOrEmpty` check that falls back to `Nickname.getNickname`. A missing profile must still reach that nickname fallback rather than throw. The SMS branch keeps using `localPart`.

Other edge cases follow from the existing code. The identity path must still return null when the participant id is null, because the null check after the read stays as it is. `fromParticipant` keeps its `checkNotNull` precondition and keeps bypassing the normalizing constructor. The dispatcher compares `participant.getJid().equals(currentUserJid)`, and `ElvavoMUC` compares `targetMember.getJid().equals(participant.getJid())`. Both assume the accessor returns the same string `hasListeners()` did, so the new names must be straight renames in meaning, not new normalization.

Tests should cover the following:
- `fromParticipant` carries over the participant's JID.
- Building from an identity whose participant id is null returns null.
- A non-SMS member with no stored profile falls back to the nickname.
- A member with a stored profile gets the profile's name.
- An SMS member whose JID local part matches an address-book phone number gets that contact's display name.
- `getRoom()` with a numeric id returns the native contact and returns null when the room id is null.
- Parsing a profile extension persists the profile for the member's JID.